When acknowledging a notification back to the server fails, for example because the service that sent it can no longer be reached, the notification is silently dropped. None of the registered notification listeners hear about it, and nothing is logged. One listener that throws also keeps every later listener from being called. Adding or removing listeners while a notification is being delivered on another thread is also unreliable. Listeners should always receive each notification, whatever happens to the acknowledgement or to other listeners, and failures should appear in the log.

In `notifyStatusChange`, the handling Runnable acknowledges the message through the matching `NotificationAcknowledger`, then loops over `listeners.keySet()`. Both steps sit in one try block whose catch does nothing. So an exception from `acknowledgeNotification`, such as a refused connection, skips the listener loop entirely. An exception from any one listener ends the loop for the rest. Either way the failure leaves no trace. Separately, `listeners` is a `WeakHashMap`, which is not thread-safe. `addNotificationListener` and `removeNotificationListener` modify it unguarded, and `getNotificationListeners` hands out the live key set. Iterating it while another thread changes it can throw `ConcurrentModificationException`, and that exception would also be swallowed.

I'll keep the acknowledgement in its own try and log a warning when it fails. Listener delivery then runs after it unconditionally, with a try/catch around each listener so one failure doesn't starve the others. For thread safety I'll synchronize add, remove and `getNotificationListeners`, and have the getter return a `HashSet` copy. The delivery loop iterates that copy without holding the lock. Two alternatives come to mind. Holding the lock across the whole loop would block registration for as long as a slow listener runs, and a listener that adds or removes itself from another thread could end up waiting on it. Swapping in a concurrent map would lose the weak-key behaviour the `WeakHashMap` presumably exists for. I'll also make `notifyStatusChange` synchronized so its scan of `acknowledgerMap` is serialized. Whether every writer of that map takes the same lock still needs a look.

The copy means a listener removed mid-delivery may still get the current message, which is acceptable. A test should register an acknowledger whose `acknowledgeNotification` throws an `IOException`, send a message matching its service id, and assert that a registered listener still receives it within a timeout. It should then remove the listener.